The theme-creation screen wires its date, time, commit and status dialogs to listener classes whose names are single short tokens. Nobody can tell from the call site which listener confirms, cancels, or reacts to a picker change. It also looks up the logged-in user through a different call than the other screens use. I want every dialog and picker hookup to say plainly what it does, and the current-user lookup to match the rest of the app. Behaviour must not change: the same callbacks should still fire for the same buttons and pickers.

Right now the activity hands its dialogs listeners made by co.a(), ct.a(this), cu.a(this), cv through cy, cz.a(this, startTimePicker), da.a(this), and cp through cs. Each one except co's forwards to a method on the activity, such as setStartDate, onStartTimeChanged, onStartDateConfirm and the end-side counterparts. Nothing about the names says which forwarder belongs to which button. When I read showStartDatePicker or the commit dialog setup, I have to open each tiny class to learn whether it is the confirm or the cancel path. That is the real problem. The forwarding itself works.

I'll give each forwarder a descriptive top-level class with a create factory, named after the screen, the dialog and the role. That gives start date changed and confirmed, start time changed and confirmed, the same four for the end, commit confirm and cancel, and the two status-dialog buttons. CompanyHomeActivity is moving its inline lambdas to the same create(this) style, so this keeps the project consistent. Lambdas or method references would be a fair alternative and would let the callbacks stay private. I'm not taking that route here because the neighbouring screens are converging on named factory classes. The root view's click listener needs no activity state, so it can use a shared instance obtained through getInstance().

The catch is visibility. setEndDate, onEndTimeChanged, setStartDate and onStartTimeChanged are private today. A separate class in the same package cannot call them. I'll make them package-private and mark them final, so the wider access doesn't invite overriding. That matches how onStartDateConfirm is already declared. ThemeEditActivity has the same four private callbacks and needs the same widening for its own listeners. OrderDetailActivity and CompanyHomeActivity have similar private callbacks that their listeners reach.

For the user lookup, loadCompanyAndCommunity calls getMessageTable().getLoginUser(). I'll switch it to getCurrentUser() on the same table, which is what OrderDetailActivity, CompanyHomeActivity and ThemeEditActivity are moving to. The null check stays, so companyId still stays 0 when no user is logged in. ThemeEditActivity, by contrast, dereferences the user without a check. I'm not touching that here, but I still need to confirm getCurrentUser on the message table returns the same record getLoginUser did.

The edge cases are about wiring, not logic. The two time-changed listeners must still receive the picker itself, so their factories take both the activity and the TimePicker. The rule in onStartTimeChanged and onEndTimeChanged is untouched: on today's date, a time earlier than now is pushed forward rather than stored. That rule assumes DateTimeUtils numbers months from zero like DatePicker, which I should leave as is. On the status dialog, I must be careful that the class I attach as confirm calls the same method cu's counterpart, ct, did, and the cancel one the same as cu. Swapping them would silently flip the scheduled and immediate paths. The same care applies to cv and cw on the commit dialog.

A test should open each dialog, press confirm and cancel, and check that the same activity method runs as before. It should drive the start and end time pickers on today's date with a past time and assert the stored hour and minute don't move. With no stored user, it should confirm companyId stays 0. Finally, the project needs to build with the old short-named classes deleted, which proves nothing still references them.